Tapping the pilotage tile on the shared KMP dashboard sends no click tracking today, so analytics never records these taps. The view model should send a click event carrying the dashboard's pilotage tracking values whenever the tile is tapped.

DashboardKmpViewModel already holds commonTrackingUtils and dashboardTrackingValues, but nothing in it reacts to a tap on the pilotage tile. It only builds tile data such as buttonLabel and image. The platform UI needs a single entry point to call on tap. I'm adding a no-argument function that sends the click event.

The click-sending method, sendClickEvent, is used through the concrete CommonTrackingUtilsImpl rather than the CommonTrackingUtils type the field is declared with. That is probably because the method is not exposed on the declared type, though I should confirm that before relying on it. So I cast with as?, and if the held instance is some other implementation, such as a test fake, the call does nothing instead of crashing.

The tracking values are passed as a HashMap<String, String>. That cast is unchecked, so it needs a suppression. If dashboardTrackingValues.values is not actually a HashMap at runtime, the cast throws, and I need to check what type it really is. Tests should check that a tap with the real implementation sends exactly the pilotage values, and that a tap with a different implementation is a safe no-op.